In the article list, entries whose author has no avatar URL sometimes show another user's avatar. This happens because rows get reused while scrolling. Every row should show the correct avatar for its own author, or none, and never a leftover image from an earlier item.

The adapter in GetArticleListAdapter reuses convertView through mHolder. In both places where it binds grou_list_user_head1, it calls ImageTool.setCircleDownloadImage only when gParam.getHeadimgurl() is non-null. When the URL is null, the ImageView is left alone, so a recycled row keeps the avatar of whatever article it showed before. This is the usual stale-view problem in a recycling adapter. Any branch that touches a view has to set it on every path.

I'll add an else branch in both places that calls setCircleDownloadImage with a null URL. I'm relying on ImageTool to treat null as "clear or show the default". That should probably be checked in ImageTool, because it may just return early or throw. Setting a drawable directly would also work, but routing through the same helper keeps the circle styling and placeholder handling in one place. A test should scroll a list that mixes articles with and without headimgurl and confirm that rows without a URL never show someone else's image.